The parameter names in SharedPrefsHelper are unclear. The setLanguage setter takes a one-letter `l`, and setLastTimeCheckVersion takes `aDate`, although the value is a Long timestamp and not a date. Names that describe what is stored would make these setters easier to read and call.

SharedPrefsHelper has two setters whose parameter names give no help. setLanguage(l: String) stores the value under LANGUAGE, and savedLanguage reads it back with a default of "fr_FR". setLastTimeCheckVersion(aDate: Long) writes a Long under LOL_VERSION_CHECK. The "a" prefix is noise, and "Date" suggests a java.util.Date rather than a number. I'm renaming them to `language` and `time`. That matches the parameter cleanup in the other utilities: getStringResourceByName, toBytesDimension, NavigatorUtil.navigate, and the onClick override.

The behaviour does not change. The keys, the putString/putLong calls and the commit() after each write stay exactly as they are. Kotlin callers that use named arguments would break, so I still need to search for `l =` or `aDate =` at call sites. Positional calls are unaffected. No new test is needed beyond confirming the project builds. A round-trip test of setLanguage and savedLanguage would still pass.